Pull-to-refresh on a video's comment list misbehaves. If a video has no comments, pulling leaves the spinner turning forever. If a pull happens before any comments exist, a comment posted afterwards may never show. If every comment is deleted elsewhere, pulling shows the "no comments" text but keeps the old rows. A comment thread whose first load failed does not recover on a later pull. Late server answers can also arrive after the screen's view is gone, and the loading dialog can outlive it. A pull should always end and show exactly what the server returns.

The comment list loads in two steps. The first callback reads the count from `mCommentListInfo.getHead()`. On "0" it dismisses `loadDialog`, shows `text_onList` and skips the second request. Otherwise the second request fetches the list, and `getListInfo` feeds `initSection`. On that path nothing stops the `SwipeRefreshLayout` spinner and nothing touches the adapter. So a pull on an empty video spins forever, and a pull after all comments were deleted leaves the old rows under the empty-text label. In the count-zero branch I'll call `removeAllSections()` on `sectionedRecyclerViewAdapter` and `mRefreshLayout.setRefreshing(false)`, so the screen matches what the server reports.

`initSection` builds `commentListSection` only while `isFirst` is true. After that it assumes the section exists and only refills it. If `isFirst` goes false before any data produced a section, the reuse path has nothing to reuse. That can probably happen on a refresh that runs before any comments; where exactly the flag flips still needs a look. The same pattern guards `checkAllCommentSection` with `isFirst_2`, which explains a thread that stays broken after its first load failed. I could reset the flags in the failure and refresh paths. It is simpler and sturdier to build whenever the flag is set or the section is still null. That keeps the existing reuse behaviour and removes the hidden precondition, so I'll update the field comment to say so.

The callbacks also arrive asynchronously and assume too much. The second list callback and the check-all callback call `getData()` without checking the info object for null. None of the three callbacks checks whether the fragment still has a view, even though they touch views bound by ButterKnife, which are unbound in `onDestroyView`. I'll require a non-null info and a non-null `getView()` before doing any UI work. In the second list callback, `loadDialog.dismiss()` still runs before that check, so the dialog closes even when the answer is dropped. Separately, the dialog opened in setup was only closed by the callbacks. If the user leaves before an answer arrives, it lingers, so `onDestroyView` will dismiss it too, and the setup comment will say so.

Edge cases: a count of "0" on the very first load now also clears the sections, which is harmless on an empty adapter. Stopping the spinner when it was never started is also harmless. If count is non-zero but the list answer is null, the spinner probably still depends on other code to stop, so that path deserves a check.

Tests should pin down three things. First, pulling on a video with no comments stops the refresh spinner. Second, a comment posted after that pull appears as a row. Third, after a pull where the server answers with a zero count, the spinner stops and the adapter's item count is zero. A separate test should make a thread's first load fail, then pull, and check that the thread appears. Holding the server to simulate a slow answer lets the tests exercise the ordering.